The base class that every scene entity extends is called GameObject2. The name says nothing about what the class is for, and the "2" reads as a leftover version marker. The class needs a descriptive name, and every subclass and every collision signature should use that name.

Every gameplay entity I'm touching extends GameObject2 from com.taltavik.core. That covers TapTutorial, FoodItem, GymPlayer, the HUD sprites and the tutorial overlays. Each one also overrides checkCollision(GameObject2), and in every one of them the override just returns false. The name gives no hint of the role, so I'm renaming the core class to SceneObject. This is a pure rename: behaviour should not change. In each subclass that means swapping the import, the extends clause and the checkCollision parameter type, and nothing else.

The rename has to reach every reference at once, or the build breaks. The core class file itself changes. GameObjectManager probably holds collections typed on the old name and needs a look. Any other caller that passes these objects around needs the same pass. I'm choosing a straight rename over a deprecated alias subclass, because an alias would keep the confusing name alive. No new test is needed. A clean compile plus the existing scene tests running unchanged should confirm nothing moved.